Building the day map for a class schedule crashes with a NullPointerException when one or more day flags have never been set. This happens, for example, with schedules restored from storage or built without every weekday filled in. An unset day should be treated as "not scheduled": it is left out of the map instead of crashing, so the app can show the remaining days normally.

getDaysOfWeekString walks Monday through Sunday and adds each day's name and Calendar constant to a LinkedHashMap when that day's getter is true. The getters such as getDayMonday are used directly as if conditions. The crash only makes sense if they return the boxed Boolean type, which is probably true given the symptom. Auto-unboxing a null Boolean in the condition throws a NullPointerException, so any schedule whose day fields were never assigned blows up here.

I could default the fields to false in the constructors or change them to primitive boolean. That would touch Parcelable and Serializable handling and any code that uses null on purpose. Fixing it at the point of use is narrower, so I compare each getter with Boolean.TRUE.equals(...), which is false for both null and FALSE. The Monday-to-Sunday insertion order and the Calendar values put into the map stay as they are. Other callers that unbox these getters may have the same problem and still need a look. A test should build a ClassSchedule with some days true, some false and some null. It should check that only the true days appear, in weekday order, and that a schedule with every day null returns an empty map.